The template selection dialog refers to text and display helpers as `TextOps` and `DisplayUtil`. The rest of the project uses `文本操作` and `系统相关类` for these helpers, so this dialog is out of step and probably does not build against them. The dialog should use the same helper classes as its sibling screens. It must keep doing what it does today: fill a share template with item details, copy the result to the clipboard, show the copied notice, and draw its rounded layout and buttons.

Right now `TemplateSelectDialog` imports `com.lormemex.zsqdlb.toos.TextOps` and `com.sdf.zhuapp.DisplayUtil` and leans on them throughout. `DisplayUtil` provides pixel conversion for the dialog's corner radii, the padding of `extraLayout` and the 268-unit height of the recycler view. It also backs the clipboard write and the "文案已复制" toast in `onCopyClick`. `TextOps` drives everything in `fillTemplate`: repeated `子文本替换` calls for the `{title}`, `{price}`, `{desc}`, `{url}`, `{tkl}` family and the `#淘口令#`/`#宝贝标题#` family. It also supplies `寻找文本` and `取文本中间`, which splice a random emoji into each `{emoji}` and `#随机表情#` slot.

The need comes from naming. The sibling classes are being pointed at `com.lormemex.zsqdlb.toos.文本操作` and `com.sdf.zhuapp.系统相关类`. That covers `NetTemplateSelectDialog`, `Xiugaimuban` and `Leitab`. `Xiugaimuban` also calls `TemplateSelectDialog.getTitle` and `getContent` directly, and `NetTemplateSelectDialog` calls `TemplateSelectDialog.fillTemplate`. This dialog is the shared piece those screens depend on, so it should resolve against the same helper classes. If it stays on `TextOps`/`DisplayUtil`, it is probably the file that breaks the build or drifts from everything else. I'd like to confirm whether `TextOps` and `DisplayUtil` still exist anywhere at all.

I could add thin `TextOps`/`DisplayUtil` wrappers that forward to the real classes, which would leave this file untouched. That adds two more names for the same helpers and invites the next file to pick the wrong one. A plain rename of the two imports and every qualified call keeps one helper vocabulary across the package. The method names called on the helpers stay as they are: `子文本替换`, `寻找文本`, `取文本中间`, `置剪贴板文本`, `弹出提示`, `取绝度像素` and `取绝对像素`.

That last pair needs care. The file calls both `取绝度像素` and `取绝对像素`, and they are spelled differently. I am not going to merge them or guess which one is correct. Both have to exist on `系统相关类` with compatible signatures, and that is something I still need to check in that class before calling it done. Similarly, `文本操作.取文本中间` has to keep the start-plus-length argument order the emoji loops rely on. The tail computation `index+7, text2.length()-index-7` only works under that contract. The same goes for the `"#随机表情#".length()` variant.

Nothing else in the dialog's logic moves. Placeholder order, the late-night "深夜福利" substitution feeding `desc3`, and the empty-`desc` branch that blanks `{descs}` are untouched. So are the `editHidden` dismiss behaviour and the `buttonMode` switch in `styleFirstButton`/`styleSecondButton`. Other imports like `StorageUtil`, `ShareTemplateStore` and `AppContext` stay as they are. Any remaining file in the project that still imports `TextOps` or `DisplayUtil` has to move the same way. A project-wide search for both names before finishing is worth doing.

A test should pin down `fillTemplate`, since it is static and reachable without UI. One case fills every curly and hash placeholder and checks the exact output. A second case uses an empty `desc` and expects `{descs}` to become empty. A third template holds several `{emoji}` and `#随机表情#` markers; the result should contain none of the markers and keep the text around them intact. On the UI side, a smoke check that the dialog opens, lays out the recycler, and puts the filled text on the clipboard on copy would catch a mis-resolved helper method.